In the secondary history bill screen, the class nested in FragmentSecondaryHistoryBill is named SecondaryHistoryBillAdapter, but it is really a RecyclerView.ViewHolder. The click listener that forwards row taps also calls its reference "adapter". Readers then assume an adapter position lookup is happening. The names should say what the objects are, so the list code is easier to follow and maintain. Behaviour must stay the same.

SecondaryHistoryBillAdapter extends RecyclerView.ViewHolder and only wraps the row's item view. The real adapter is the anonymous RecyclerView.Adapter in onCreateView, which is typed on this holder. SecondaryHistoryBillClickListener keeps a field named adapter and calls adapter.getPosition() for both the position and the id it passes to onItemClick. The misleading name comes from that nested class. I'll rename it to SecondaryHistoryBillViewHolder, then rename the listener's field and constructor parameter to holder and fix the comment to say "holder position". I'm choosing a rename over restructuring, such as switching to getAdapterPosition, because the goal is clarity with no change in behaviour.

Every reference has to move together. That means the adapter field's generic type, onCreateViewHolder, onBindViewHolder, and wherever the click listener is constructed, which probably sits in onBindViewHolder and still needs a check. The null-listener guard stays as it is. A test should pin that tapping a row still calls the item listener with a null parent, the row view, and the holder position as both position and id, and that nothing happens when no listener is given.